The fund transfer ledger list misbehaves in several ways. A row whose debit or credit value is null stops binding partway. Large amounts can appear in scientific notation, such as "1.0E7", instead of plain digits. Scrolling to the bottom can send the same page request more than once, and it can also request pages while a filter is active. Pages loaded after the first disappear once the filter query is cleared. The list should show every row's amounts as plain numbers, request each further page only once, and keep all loaded rows when the filter is reset.

The adapter binds debit from getAmount() and credit from getCode() in the same way. Each check calls length() first, then compares against "null", and tests for null only last. So a null value throws NullPointerException before the null test is ever reached. That exception ends binding for the row, and the later fields such as mode and name stay unset. I will move the null test to the front of both conditions so that short-circuiting protects the other calls and a null value falls through to the empty-text branch. Formatting goes through Double.valueOf(...).toString(). For large values Double.toString switches to exponent form, which is not acceptable on a ledger. Wrapping the parsed double in BigDecimal.valueOf and calling toPlainString keeps the current look for ordinary values, so "100" still shows as "100.0", and writes large values out in full. I am keeping the Double parse rather than parsing straight into BigDecimal. That keeps the behaviour the comments describe, where non-numeric text still throws and stops binding the row, and it keeps the one-decimal output users already see. This needs the java.math.BigDecimal import.

Paging fires from onBindViewHolder whenever the last row is bound, Constants.isAutoRefresh is on, and getItemCount() is at least 50. Nothing stops a second request while the first is still in flight. Rebinding the last row, for example through a small scroll back and forth, sends the same offset again. That offset is getItemCount() as a string. When the list is filtered, that count is the filtered size, so the offset is wrong. A page appended then would also mix unfiltered rows into a filtered view.

I am adding two guards to that condition. The first is !progressDialog.isShowing(). The dialog is already non-cancelable and is shown for a fetch, and the response handler calls hideProgress() first. So the dialog probably tells me whether a request is pending without adding a separate field. I still need to check that fetchTransactions really shows it before the request goes out. The second guard is getItemCount() == fullList.size(), which stands in for "not filtered". A filter that happens to match every row still passes. In that case the offset equals the full count anyway, so the request is still correct.

The other half is that fullList only holds the rows present at construction. The response handler appends the new page to items only, so an empty filter query restores just the first snapshot and drops everything paged in since. I will append AppData.fundLedgerList to fullList as well as items and update the constructor comment to match. This also makes the fullList size comparison above meaningful after the first page. Without it, paging would stop for good once one page was added. The condition that gates appending compares the list size against Constants.selectedTabIndex. Its intent is unclear, so I am only rewording the comment that claimed it checks for a full batch, and leaving the logic alone. I am leaving backupList untouched as well.

There are a few edge cases. If the progress dialog is showing for some unrelated reason, paging simply waits until it hides. If a response returns no rows, the counts stay equal and nothing new is appended. Whether paging is then retried on the next bind of the last row depends on isAutoRefresh, which the handler sets. That flag is static and shared, so I am not changing how it is set here.

Tests should pin down the following. A row with a null amount or code binds with empty debit or credit text and still fills the name and mode. A value like "10000000" renders as plain digits with the rupee symbol. Binding the last row twice while a fetch is pending sends one request. No request goes out while a filter has narrowed the list. After a page arrives, clearing the filter shows both the original rows and the appended ones.